Updating a system notice row by friend id does not work: the generated UPDATE statement is malformed because several column assignments lack their placeholder and separating comma, and the bound values do not line up with the placeholders. The other update method in the same class passes its arguments wrongly as well. Both should build valid SQL and bind each value to its own parameter.

The update-by-friend-id method in SysNoticeOperate builds its SET clause with a StringBuilder. After the topic_id, topic_content, topic_pic_src and topic_type columns it writes "=" but no "?" and no comma. A "?," does follow time_stamp, right before WHERE. The SQL therefore runs columns together and leaves a trailing comma. The values are also wrapped as { objs, uid }, which gives execSql a two-element array whose first element is itself an array rather than the individual values. The next method has the same wrapping problem with { objs }, so its single "?" receives an array instead of the value.

For the first method I'll put "?, " after each of those four columns and just "? " after time_stamp, giving a well-formed SET list followed by WHERE friend_id = ?. I'll flatten the arguments by copying objs into a new array one element longer and placing uid last, matching placeholder order. For the second method, objs can go straight to execSql. Callers must pass values in column order, and objs must have exactly one entry per SET placeholder. A test should capture the SQL text and bound arguments, checking the placeholder count equals objs.length + 1 and uid binds to the WHERE clause.